The codebase logs through a logger named `Logger2` in the `logging` package, and at least one file imports it from `applog` instead. The name is confusing and inconsistent. Call sites should use a single logger called `Logger` from `logging`, so the naming is uniform and new code uses the obvious name.

AnalyticsLogger implements AnalyticsTracker purely by writing log lines. Every method calls `Logger2.log` with a formatted message: screen, campaign parameters joined by spaces, timed events with the time as given, and plain events. Many other classes do the same through `Logger2.log`, `debug`, `info`, `warn` and `error`. Among them are AppsFlyerHandler, JSInterface, WebViewSetup, WebViewUrlState and MpmPaymentLauncher, and the last one imports from `applog` rather than `logging`. The goal is to settle on `logging.Logger`. Each file only needs its import and its call-site receiver swapped. The method names stay the same, and so does every message string.

I won't keep `Logger2` as a typealias or a deprecated shim. Leaving it in place would let the old name spread again. The change has to cover every user in one pass, including files I haven't opened yet. So I'll search the project for both `Logger2` and the `applog` import, and I still need to check that `logging.Logger` provides `log`, `debug`, `info`, `warn` and `error`. Compilation is the main check. A test on AnalyticsLogger could confirm that it still emits the same message text.